Several shared static fields on Global have misspelled names (focusNotificaction, mHanler, mChatHanler), and the spelling errors spread to every reader and writer. The fields should be spelled correctly everywhere they are used, with behaviour unchanged, so the code is easier to read and search.

In this receiver, when a one-to-one or group message arrives and its chat is not in the foreground, the code posts a notification. It then records the sender's userId or the qunId in Global.focusNotificaction and persists the same value through CurRWUtil under the key "focusNotificaction". IMActivity reads that field back on resume to decide whether to clear the notification. Renaming the Global field to focusNotification breaks compilation at every access, so this file, IMActivity and anything else touching it must move together. The same goes for mHanler and mChatHanler, whose users include the fragment, service and test support.

I am keeping the persisted key string "focusNotificaction" unchanged. Renaming it would make stored values written before the update unreadable, so only the Java identifier changes. Tests should confirm that a background message still sets both the field and the stored value, and that resuming the matching chat clears them.